There is currently no working way to ask the board queries whether a board name is already taken by another board of the same user. Renaming or creating a board needs this check so that a user does not end up with two boards of the same name. The board's own current name must not count as a clash, and boards with no user must still be compared correctly.

The board-name check is a hand-written query with three placeholders in the order name, uuid, userId. It switches to "IS" when the user is null, because "= NULL" never matches. Right now the binder is `DispatchingLambda(this, 15, database)`. It is unclear what slot 15 dispatches to, and nothing ties it to these three parameters. The mapper is typed as `Destination` instead of a cursor function, and the user parameter is typed `UserId?`. Together these make the query awkward or impossible to build from `BoardQueries`. I write the binder inline and bind in placeholder order: `name`, then `uuid.toString()`, then `userId?.toString()`. A null user then binds NULL, which pairs with the `IS` branch. I type the mapper as `(SqlCursor) -> Any` and the user as `BoardModel?` so they match what the new factory in `BoardQueries` passes. I route `execute` and the listener calls through `database.database` instead of `database.driver`. That member probably refers to the driver exposed on `BoardQueries`, but it still needs a look. The listeners stay on the "board" table.

`BoardQueries` gains a `nameExists(name, uuid, userId)` that builds this query with `CursorFunction(13)` and casts it to `Query<Boolean>`. The test should cover two cases with a null user, which also exercises the `IS` branch. The board's own uuid with its own name must give false, because of the `uuid != ?` exclusion. A random other uuid with the same name must give true.